Three problems in the product detail spec picker. When it reopens after an item is added to the cart, the price line ignores the quantity that is kept, so it shows a unit price next to a larger count. The quantity plus button does not stop at the stock of the spec that is selected by default, because that stock is only known once a spec is tapped. And after one add-to-cart fails, for example when the session has expired, every button on the detail screen stops working, even though the product is still loaded. The screen should stay usable and the figures should match.

In ProductDetailActivity, the picker works its price out as the unit price (member or agent) times amontCount, the selected amount-spec count, and sets tv_buy_price from that alone. goodsCount is kept between openings but plays no part in the displayed figure, so reopening on "101x2" shows a single unit. I want the display to be price times goodsCount. The stored price stays per unit, which probably keeps any later recalculation on the plus and minus buttons from scaling twice, though that path still needs a look. When the primary tags are built, index 0 is checked by default and fills desc1, but stokes is never set. The stock limit on tv_add therefore does not apply to the default choice. I set stokes from that same first entry's getDisplayStock. Index 0 is always the first occurrence of its SpecValue, so it is the right entry to read.

The add-to-cart success callback treats any response containing errorCode like a failed detail load and sets isSuccess to false, which disables every button on the screen. That is too harsh here because the detail has already loaded. I keep the toast and the re-login handling for 10000003 ("请重新登录"), set nothing else, and leave isSuccess alone. Share should keep working afterwards.

The tests should fix each of these in place. After adding 101x2, reopening the picker should show ￥396.0. With amountSpecList removed and the first spec's stock at 1, tapping tv_add should toast "库存不足" and leave tv_number at 1. Confirming should still send the request and show the server's reply. That product has no amount specs, so amontCount and the amount-spec id need to tolerate a missing list, which probably means a change elsewhere. With the cookies cleared, confirming should toast "请重新登录" and open LoginActivity, and the share button should still bring up a chooser.